After the delivery check-bill screen is recreated, for example on rotation, picking a bill type no longer reaches the goods or order tab the user is looking at. The filter silently does nothing. A type chosen after recreation should update the tabs actually on screen, exactly as it does before recreation, so the list matches what the user picked.

Right now initData always builds a fresh DeliveryGoodsCheckBillFragment and DeliveryOrderCheckBillFragment, stores them in the two fields and in fragmentList, and hands fragmentList entries out through the FragmentStateAdapter's createFragment. That holds up on first launch. On recreation, though, the FragmentManager restores the old pages itself, and the adapter shows those restored pages instead of asking createFragment again. So the fields point at new, never-attached fragments, and the dataChoose and selectListener calls go to fragments nobody sees. The fix is to look up the restored pages first. The adapter tags its pages "f" plus the position, so "f0" and "f1". If the fragment found under a tag has the right class, I use it. Otherwise I create a new one as before, so a page that was never restored, like the second tab if it never existed, still gets built. An instanceof check covers a missing tag and a mismatched one together. I'm relying on the adapter's tag scheme instead of switching to adapter-side lookups. That keeps the current field-based wiring. The comment above the adapter needs updating to match.

A Robolectric test should open the bill screen and recreate it. It should then take the restored goods fragment, confirmed by its viewModel being set, open the type selector, and tap "进货单对账". The assertion is that the goods viewModel's type becomes 5.